Mapping a newspaper manifest into the domain model no longer compiles: `NewspaperManifestDto.toModel()` still passes the old constructor argument names. The mapper needs to populate the model under its current property names, so manifests load again and the mapping reads clearly against the DTO.

Right now `NewspaperManifestDto.toModel()` builds a `NewspaperManifest` with the named arguments `id`, `description`, `sequence` and `startId`. The model's properties are now called `label`, `summary`, `pages` and `start`, so those four arguments no longer match. Renaming them at this call site is the fix. I'm not adding a compatibility alias or a secondary constructor, because that would keep two vocabularies for the same fields. The new names also match the DTO fields they come from (`label`, `summary`, `start`), which makes the mapping easier to check by eye. `pages` takes `sequences.first().toModel()`, and nothing about that expression changes.

Only the argument names change; the values passed and their types stay the same. The `metadata`, `requiredStatement`, `provider` and `structures` arguments are untouched. `summary.values.first().first()` still throws on an empty summary map, just as before. `start` stays nullable because it comes from `start?.id`. Other callers that read `id`, `description`, `sequence` or `startId` from `NewspaperManifest` probably need the same rename, and I should search for them. A test should map a sample DTO and assert that `label`, `summary`, `pages` and `start` carry the expected values, including a null `start`.